The "CourseLatelyTime" preference is meant to hold the earliest upcoming course start. Once that stored time passes, it is never replaced, because only a smaller value can overwrite it. The next upcoming start is then never recorded. The stored value should move on to the nearest future start after the old one has passed.

The loop over `list` reads `minStartTime` from the "CourseLatelyTime" preference. For each course with a start after `TimeUtil.getCurrentTime()`, it writes the start only when the stored value is 0 or the start is smaller. The trouble is that a stored time goes stale once it is in the past. Every future start is larger than it, so the comparison always fails and the preference is stuck on an old time. I keep the existing structure and add one condition: a stored value at or before now counts as empty, just like 0. After the first future course is written, `minStartTime` becomes that start. The normal "smaller wins" rule then picks the earliest among the rest.

I considered clearing the preference before the loop. I rejected it because a list with no future courses would then wipe a valid stored future time. The boundary case is a stored value exactly equal to now, which counts as past, hence the less-than-or-equal comparison. I also update the comment to say a later start only loses to a smaller stored value that is still in the future. A test should store a past time, supply two future starts in either order, and expect the earlier one to be saved. It should also check that a stored future time survives when the list holds only later or past starts.